The worker threads that fetch playbooks, formations, plays and packages, and that post play ratings, never finish after handing over their reply, so they pile up for the life of the app. Also, flinging left on the last portrait formation still tries to move past the end. Both should behave correctly.

Each fetch thread does its network call and then reports success or failure through `handler`. Afterwards it calls `Looper.loop()`. The thread has nothing left to process, so that call either parks it forever waiting for messages or fails outright, because no looper is probably prepared on it. The right fix is to let the thread's `run` return once the reply is sent. I'm not adding a way to quit the loop, since it serves no purpose. This applies in this activity and in the plays, main, rating dialog and formation fragment workers. Because the rating reply can arrive after the dialog has closed, its handler has to bail out when `getDialog()` is null.

The fling check compares the selected navigation index with the fragment count. The index never reaches the count, so the guard always passes. Comparing against the count minus one stops the fling at the last formation. A test should join every app-owned thread after each case, assert that none is still alive, and then idle the main looper so replies get delivered.